Many sample classes lean on a helper class named `e` in `androidx.fragment.app`, calling it as `e.p(...)`, `e.d(n)` and `e.z(list, ...)`. These names say nothing about what they do, so every call site needs a comment or a look at the helper to follow it. Some comments even repeat the cryptic names. I want the helper and its three methods to have descriptive names that callers use directly, with every caller and comment updated. Behaviour must not change at all: the same lists, the same numbers and the same output.

Across this class, `e` is used in three ways. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which then goes to `ListUtils.shuffle` and `ListUtils.pickRandom`. `e.d(n)` returns an `int`, which is paired with another int in the repeated `(a * b) - (a / b)` "Useless calculation". `e.z(items, ...)` takes an existing list plus four strings. The nearby comments say a later call "acts on the same list" and that the added items come before the shuffle, so it probably appends in place. From these uses I read the methods as building a list, drawing a random int under a bound, and appending to a list. Why the class and methods have these one-letter names is unclear. Either way, a reader cannot tell any of this from the call alone.

The fix is a rename: `e` becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. I thought about adding well-named wrappers in `ListUtils`, since it already holds similar helpers such as `addThreeAndRandom` and `printValueAndList`. That would leave two names for one thing, and the old `e` calls would linger. I also thought about keeping `e` and adding aliases next to it, which has the same drawback. Renaming the class in place keeps a single source of truth. I am leaving the package as `androidx.fragment.app`, since moving it would touch more than naming and is a separate decision.

This has to be a pure rename. Argument order, arity and return types stay as they are, so each call site changes only its identifier. `randomInt(46)` must return exactly what `d(46)` returned, and `newArrayList` must still return a mutable `ArrayList`, because callers append to it and shuffle it. The comments in this file describe how the divisor behaves: integer division truncates, and a zero divisor throws `ArithmeticException`. That behaviour belongs to the arithmetic at the call sites and does not change here. I am not reworking those expressions as part of a naming change.

Other files use the helper the same way. `RandomListLogger`, `RandomDemo2` and `NoiseGenerator3` all import `androidx.fragment.app.e` and call `p`, `d` and `z`. Each needs the new import and the renamed calls. Some of their comments name the old methods, such as "Each e.z call adds to the same list" and "a zero from e.d would throw". Those comments should use the new names too, or they will point readers at something that no longer exists. More classes probably follow the same pattern. A project-wide search for the old import and for `e.p(`, `e.d(` and `e.z(` should catch the rest. Any reflection, or any string that refers to the helper by name, still needs a look, because the compiler will not flag those.

There are a few edge cases. Some locals are named `e` elsewhere, for example in catch blocks, so a blind text replace of `e.` would corrupt unrelated code. Each edit has to be targeted at the helper. In this file the static calls are the only uses of `e` near these sites, but the other files need the same care. If any class imported the helper with a wildcard, the build is what will reveal it.

For tests, the first job is making sure the project compiles with no remaining reference to the old class. Beyond that, a test should pin down that `newArrayList` keeps its arguments in order and returns a list that `addAll` can grow in place. It should also check that `randomInt(n)` keeps its previous bound for a fixed `n`, sampled over many calls. Demo output only matters in that these methods still print their labels and picks, since the values themselves are random.